The ancestry bottom-sheet binding class is written against unclearly named types and methods: its component type, its tag id and its overrides have short letter names instead of the data binding library's public API. It does not line up with the library's ViewDataBinding contract, so it fails to build against the real library. I want it written against the library's real type and method names, with every abstract method the library requires implemented, so that it builds and binds the layout as before. The sibling binding and the binder mapper need the same treatment.

Today AncestryBottomSheetBinding takes an o0.l.d as its binding component. It tags the root view with o0.l.g.a.dataBinding and maps views through ViewDataBinding.a, passing a pre-sized array, sparseIds and true. Its pending-work logic sits in a(), c() and e(), and e() calls d(). The logic itself is simple: e() sets pendingFlags to 1 under the lock and then asks for a rebind, a() clears it, and c() reads it under the same lock. None of those names match the ViewDataBinding overrides, so the class cannot stand in for a real generated binding.

I keep the behaviour and move the class onto the library's own names. The component type becomes DataBindingComponent, the tag becomes androidx.databinding.library.R.id.dataBinding, and the methods become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I could simply rename the calls one for one, but the library's mapBindings has a different shape. It takes a count, an includes argument and the sparse id table, and returns the array instead of filling one passed in. So I pass objArr.length and null for includes, and I assign the result back. The count is 4, which keeps slot 3, the recycler view, in range. The library also requires setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so setVariable accepts every id and stores nothing, and onFieldChange returns false.

ScrollableLayoutBinding follows the same pattern and gets the same edits. AncestryBinderMapper has to extend DataBinderMapper and implement getDataBinder, getLayoutId and collectDependencies, plus the view-array getDataBinder and convertBrIdToString. Its error-message helper moves to GeneratedOutlineSupport. Other collaborators, such as the scheduler factory and the error consumer, move to their real library types at the same time. I still need to look over the remaining call sites that used the short names.

A test should inflate the layout and check four things: the root view's dataBinding tag points at the binding; hasPendingBindings is true after construction; executeBindings clears it; and invalidateAll sets it again. It should also check that the mapper returns this binding for the fragment_ancesstry_bottom_sheet tag and rejects a mismatched tag.